When one file fails during a walk, for example a duplicate entry while zipping, the error is only printed and the walk goes on. It then treats the file as a directory and can crash. Failures should reach the caller, so the task ends up cancelled instead of half-finishing. A cancel from another thread should also take effect.

In FileWalker, when fileToWalk is not a directory, an IOException from visitor.visitFile is caught and only printed. Control then falls out of the if and into the directory path: listFiles() on a plain file returns null, preVisitDirectory runs on a file, and going through the null array probably throws a NullPointerException. listFiles() also returns null for a directory it cannot read, so that case breaks the same way. I will let visitFile's exception propagate and turn a null listing into an IOException that names the path. Then the task running the walk sees a real failure and can mark itself cancelled. I still need to check that the walk method declares IOException and that its callers handle it that way.

isCancelled is set by cancel() from another thread but read inside the walking thread. As a plain boolean, the walker may never see the change, so I am making it volatile.

A test should zip the same name twice and expect the task to end cancelled, with only the first entry in the archive. It should also check that a copy whose locker always throws ends cancelled, finishes within the join timeout and writes nothing to the destination.